When the camera cannot be opened on the photo identification page, for example because camera permission is refused, the user should see the "turn on camera" alert and the page should close. Today the page hangs instead of closing. This leaves the user stuck on a broken screen.

In the camera view's onError callback, the activity calls Looper.prepare(), shows the Toast, calls Looper.loop(), and only then calls finish(). Looper.loop() blocks the calling thread and does not return until that looper quits. Nothing ever quits it, so finish() never runs. If the callback comes on a thread that already has a looper, such as the main thread, Looper.prepare() throws instead. The callback probably fires on whatever thread the camera opens on, so I can't count on either case.

The fix is to post the Toast and finish() together through runOnUiThread. That works from any thread and keeps both calls on the UI thread. The android.os.Looper import can then go. The test should have Camera.open throw, trigger surfaceCreated on the preview surface, wait until the activity is finishing, and check that the latest toast shows Option_turnCameraAleart.